The composable functions still use the old composer API. The MallPage entry point takes a UiComposer, compares remembered values against a SlotMarkers.EMPTY marker, and stores its restart lambda in a RestartScope's block field. Other composables have already moved to the shared Composer type, the shared empty-slot sentinel, and a restart scope whose lambda goes in a callback field. MallPage needs to use the same API so that it compiles against that composer and keeps its remember and recomposition behaviour unchanged.

MallPage currently declares its composer parameter as UiComposer. It reads remembered slots with rememberedValue() and tests for an empty slot by identity against SlotMarkers.EMPTY. At the end it takes the RestartScope returned by endRestartGroup and, when that is non-null, assigns a MallPageRestart carrying the original arguments plus $changed and $default to scope.block. Sibling composables like showSaveStatus, showDayReport and DropdownMenuContent are being moved to Composer, to SharedCacheHolder.sharedCache as the empty sentinel, and to a scope typed cn7 with a callback field. I follow the same pattern here so every caller and callee agrees on one composer type.

The changes are mechanical. The parameter type becomes Composer. The local empty becomes an Object holding SharedCacheHolder.sharedCache, because the identity comparisons (remembered == empty) work on any reference type and don't need the old marker class. The restart scope becomes cn7, and the lambda goes in its callback field. The name cn7 is unclear, but it is what endRestartGroup now returns in the sibling files. Everything else should stay as it is: the order of the rememberedValue calls, the isStarted initial value from the lifecycle state compared with STARTED, and the restart arguments.

The main risk is the sentinel. If the new composer fills empty slots with something other than SharedCacheHolder.sharedCache, every remember would re-create its state on each composition, so that needs a check. Callers of MallPage, including MallPageRestart, probably have to pass a Composer now. A test should confirm that state remembered in MallPage survives a recomposition and that the restart scope re-invokes MallPage with the original flags.